The SDK's Robolectric job tests drive the same login screens through several overlapping test-support helpers. Each does fresh activity setup, SDK init, opening the login dialog, typing into fields, waiting on conditions and teardown in its own slightly different way. Some tests also keep private copies of small helpers such as typing into an EditText. The registration tests are one of the suites still on the older login helper. I want them, together with the other job tests, to share one flow helper and one set of generic UI primitives. The assertions must stay the same, so there is a single way to write these tests.

Right now the registration test builds its fixture through `LoginFlow`. `LoginFlow.fresh(true)` makes the activity, `LoginFlow.init` starts the SDK, and `LoginFlow.login(activity)` opens the login dialog and hands back a `LoginFlow.Game` holding the success and error callbacks. Teardown calls `LoginFlow.done()`. The same helper also supplies `type` and `until`, so a plain UI chore like setting text or polling for a toast goes through a login-specific class.

The other job tests don't do it this way. The password test uses `ScreenFlow` plus its own private `type`. The account test uses `TyLogin` with yet another private `type`. The login test uses `LoginFlow` as this one does. Three helpers cover the same ground, and what sets them apart is incidental. I'm moving all of them onto one `TyFlow` for the SDK-specific steps and onto `Ui` for the generic ones, and this file is part of that move.

The mapping in setUp needs care. The `true` passed to `LoginFlow.fresh` probably grants storage permission. That argument hides the fact that these tests run as a game with storage access. I'd rather the grant be explicit, so setUp becomes `TyFlow.fresh()`, then `Ui.grantStorage()`, then `TyFlow.init(activity)`. The grant goes before init, which keeps the order the boolean probably implied, since the SDK may check the permission at init. `LoginFlow.login(activity)` only opened the dialog and did not submit credentials. The matching call is `TyFlow.open(activity)`, not `TyFlow.login`, which in the other tests both submits and waits for success. Getting this wrong would log the tests in before they ever reach the register button. The field type becomes `TyFlow.Game`, and the code still reads `game.success.user_token` and `game.error.msg`, so I'm assuming those fields keep their names.

Once that's done, the rest is mechanical. Every `LoginFlow.type` becomes `Ui.type`, every `LoginFlow.until` becomes `Ui.until`, and teardown calls `TyFlow.end()`. The two SDK flag resets stay in tearDown, `setCanLoginErrorCB(false)` and `setShowregistErrorMsg(true)`, and so does `server.stop()`. The tests that flip those flags still need them put back for the next test. `openRegister` and `loggedInAs` keep their shape and only change which class they wait through. The one-key path types an empty string to trigger "密码不能为空！", so `Ui.type` has to set empty text exactly as the old helper did.

Outside this file, `LoginJobTest`, `PasswordJobTest` and `AccountJobTest` move to the same helpers. `LoginJobTest` takes on a local `closeNotice` that used to live in `LoginFlow`. Once every caller is gone, `LoginFlow`, `ScreenFlow` and `TyLogin` can probably be deleted. I still need to check that nothing else in the test tree imports them, and that `TyFlow` and `Ui` really provide `fresh`, `init`, `open`, `end`, `grantStorage`, `type` and `until` with the same meaning the old helpers had.

There's nothing new to test here. The existing assertions are the check, and they don't change. That covers the agreement toast "请同意注册协议和隐私政策", the "该用户名已被注册" refusal both as a toast and as a game error with no toast, the retry under a new name that logs in as "freshname", and the one-key user starting with "tyyx". If all four register tests and the other job tests pass on the shared helpers, the consolidation kept the behaviour.